The introduction flow does not build. Its pager still creates slide fragments under their old IntroductionSlide…Fragment names, and it sets up the view pager through a setter call. It also opens with a Setup slide whose preview depends on a CallContext that is not part of this build. The fragment should compile against the current slide classes and pager API. Each page should show only the slide for a system condition that is not yet met.

Right now the fragment resets slideIndex to INITIAL_INDEX and always adds SlideType.Setup first. It then calls IntroductionChecks.init and adds a slide for each condition that is not satisfied. In getItem it maps each SlideType to an IntroductionSlide…Fragment class, and it has a Setup branch, before falling through to an else. The slide classes are now named AdmobSlide, OverlaySlide, PermissionSlide and PhoneManagerSlide, so the mapping has to use those names. The setup slide's preview relies on the middle-generation CallContext, which this build does not include. Rather than stub that context, I'm dropping Setup from the flow: I'll stop adding it in the list setup and remove its getItem branch. I'll leave a comment explaining why the pages now start with the first missing condition. The slide.IntroductionSlide import is now unused, so it goes too. The view pager now exposes introductionFragment as a Kotlin property, so I'll assign to it instead of calling the setter.

Things I still need to check: whether SlideType.Setup is used anywhere else, and whether INITIAL_INDEX and the contiguous 0 until slideIndex range still hold once Setup is no longer slot zero. I also need to handle the case where every condition is already met, which leaves an empty pager. A test should confirm that with all checks passing no slides are added, and that with some checks failing the page order matches the failing conditions and each page gets the right slide class.